The Koin factory objects registered in the ads and network modules have names that don't match what they build. "AppOpenAdLoaderModule" builds an InterstitialAdManager and "RewardedAdLoaderModule" builds a NativeAdManager. That misleads anyone reading the DI setup. Each definition should be named after the type it provides, with no change in behaviour.

Today adsModule registers AppOpenAdLoaderModule, NativeAdLoaderModule and RewardedAdLoaderModule. Their return types show they produce InterstitialAdManager, AppLovinInterstitial and NativeAdManager respectively. The network module registers DownloadManagerDefinition, whose doc comment says it is the factory for CacheUriHolder. So the names describe ad formats and a download manager that these objects do not create. I am renaming each object after its product: InterstitialAdManagerModule, AppLovinInterstitialModule, NativeAdManagerModule and CacheUriHolderDefinition. I keep the objects themselves rather than switching to inline lambdas, because the rest of the file mostly uses named definition objects.

Koin resolves bindings by the return type, not the definition's name. The registered types, order and singleton scope stay the same, so resolution behaviour should not change. BannerAdLoaderModule, InterstitialAdLoaderModule and AdManagerModule keep their names. They probably deserve the same check for mismatched names. Any other references to the old object names, such as tests or other modules, still need a look so the build doesn't break. A Koin verify or checkModules test should pin down that every binding still resolves.